Some of the code has small style problems that add noise and trip up linters. Field initializers for the inbox and archive voicemail lists in PhoneNumber end with a stray double semicolon. Casts are redundant, and temporaries and variables are poorly named. Clean these up without changing behavior, so the code reads clearly and warnings go away.

In PhoneNumber, the inboxVoicemails and archiveVoicemails fields are each initialized to a new ArrayList of VoicemailMessage, followed by ";;". The extra semicolon is an empty declaration in the class body. Java accepts it, but it looks like a typo and style checkers flag it. Removing the second semicolon leaves both fields initialized exactly as before, so nothing observable changes. The other fields nearby, such as featureList, are left as they are.

This belongs to a wider tidy-up. VoicemailAdapter drops casts on getItem, which already returns VoicemailMessage, and renames sVal to duration. DataController returns values directly and renames Accounts to accounts. Since nothing changes at runtime, no new test is needed. The existing build and tests should simply pass, and the voicemail lists should still start out empty and non-null.